The login/add-user view has a callback named onFieldChanged that the presenter actually uses to flag a field as invalid. Nothing is reported about a field changing. The name misleads anyone reading the presenter or implementing the view. The parameter names on showFieldErrors also mismatch what the implementations pass. The view contract should name these operations for what they do, so the presenter's validation code reads correctly.

In LoginPresenter, both the local validation block and the server-response handler call view.onFieldChanged with a field number. Local validation uses 1 for an empty login, 2 for an empty password and 4 for a bad TV server URL. When isCustomServers is set it also uses 5 for the portal server and 6 for the pictures server. In the response handler, an error of kind 0 marks 1 and 2, and an error of kind 1 marks 3. AccountFormFragment implements the method as a switch that acts on the input fields, and AddUserFragment leaves it empty. So the call means "mark this field as erroneous", not "this field changed". I'm renaming it to markFieldError(int field) in AddUserView and in both implementations. I'm not adding a separate method beside it, because a second entry point for the same behaviour would only add confusion.

While I'm in the interface, showFieldErrors declares (fieldErrorId, appStatusId), but the implementations use the first argument as a string resource and the second as a field. I'll rename the parameters to messageId and field everywhere. The same goes for the misleading local errorsEnable in AddUserFragment, which becomes loginErrorLayout. The field numbers and call order in the presenter stay the same. A test with a mocked AddUserView should check that markFieldError receives the same ids for each validation failure and response error kind as before.